The view IDs for the service hall tiles, tools list, search bar and news rows carry an odd "f6" infix, such as tv_f6_name, tv_f6_sub, iv_f6_icon and rv_f6_tools. The IDs should get plain names like tv_name. Every adapter and test that looks them up should keep working with the new names.

The shared tile layout, item_hall_tile, exposes its name, subtitle and icon views under IDs prefixed with "f6". It is unclear what the prefix means, and it makes these IDs inconsistent with the rest of the code. HmoGoodsAdapter, HmoHealthCardsAdapter, ServiceItemAdapter, CommonServiceAdapter and ProjectManagerAdapter all call findViewById, getTextView or getImageView with tv_f6_name, tv_f6_sub and iv_f6_icon. Renaming in the layout XML alone would break compilation, because R.id.tv_f6_* would no longer exist. So every reference has to move with it: the adapters, and the tests that read the IDs back.

In this test, the health-card row and the goods tile are read through tv_name and tv_sub instead. The test still checks that the card name is "家庭健康卡", the price is "199" and the goods name is "体检套餐". The click behaviour that follows stays as it is. I rename only and keep the same semantics. The real check is that the layouts and every holder agree on the new names, so the tests still find non-null views and the same text. The tools list, the edit toggle, the search bar and the news title get the same treatment, and the other layout XML files probably need matching edits.